The expandable text composable, like several other UI files in the app, calls text and layout helpers through opaque names such as `material.TextKt.c` and `androidx.compose.foundation.layout.SizeKt.a`. These names hide what is being called, so reading or reviewing the composable means guessing which helper is meant. The text rendering should call the descriptively named Material 3 text function and the named full-width fill modifier, matching the other files being brought into line. Rendering behavior and argument semantics must stay exactly the same.

Right now the expandable text composable builds its animated modifier by chaining `currentTextModifier` with `androidx.compose.foundation.layout.SizeKt.a`, which is a full-width fill element. It then draws the text with `material.TextKt.c`, passing the annotated string, that modifier, fontSize, currentFontStyle, currentTextAlign, maxLines, onTextLayout and style, plus two packed change-flag words and a default mask of 56804. Nothing about this is broken. The problem is that `c` and `a` tell a reader nothing, and sibling files already spell the same helpers as `O.G5_2.b`/`c` and `g_2.a`, so there is no consistent vocabulary across the UI code.

I'm switching the import to `androidx.compose.material3.TextKt` and calling `TextKt.Text`. I'm also importing `SizeKt` directly and using `SizeKt.FillWholeMaxWidth` for the fill element. I'm renaming the call sites and leaving the argument layout alone. The flag arithmetic (`dirty1 << 6 & 0x1c00`, `dirtyAfterDefaults << 3 & 0xe000`, `dirty1 << 27 & 0x70000000`, `dirtyAfterDefaults << 15 & 0x1c00000`) and the 56804 default mask have to reach the callee unchanged. Otherwise recomposition skipping or default handling could shift, and the comment explaining those bit moves stays accurate only if the parameter order holds.

The other files need the same treatment: search titles, grid text, watchlist tabs, the toggle row and list items. The old `material.TextKt` import goes away here, and I still need to check that nothing else in the project references it. A test should render the expandable text collapsed and expanded, with overflow, and confirm that the max lines, alignment, style and full-width layout are identical to before.